The filter bottom sheet for festival delegates has its own private helper that walks the context chain to find the hosting activity. This duplicates logic that the shared selvalia extensions library already provides as `getActivity`. Remove the local copy and use the shared utility so activity lookup behaves the same everywhere and there is less code to maintain.

Today `FestivalDelegatesFilterBottomSheetDialog` has a private `findActivity()` that starts at `context` and loops while the current value is a `ContextWrapper`. It returns the first `Activity` it meets, moves on through `baseContext` otherwise, and returns null if no activity is found. Its only caller is the request-error path, which checks `activity == null || !activity.isFinishing` before showing the retry/cancel dialog. I want to call the shared `nl.selvalia.selvalia_extensions.getActivity` extension on `context` instead. That drops the helper and the `Activity` and `ContextWrapper` imports, which were used only there. `Context` is still needed for other code, so that import stays.

I still need to check that `getActivity` has the same contract: it should unwrap wrappers, return a nullable `Activity`, and return null for a non-activity chain such as an application context. If it throws, or returns a non-null type, the null branch in the guard stops working. A test should cover three cases: the error dialog appears when the context is a wrapped live activity, it is skipped when that activity is finishing, and it still appears when no activity can be found.